The screen code types its Compose lambdas and callbacks as opaque local interfaces such as B2.c_2, B2.f_2, B2.g_2 and B2.a_2, whose single method is called g. That makes it hard to read, and it does not line up with what the Compose and material APIs actually take, which are Kotlin function objects. I want these call sites and lambda classes to use the standard Kotlin function types and invoke, so the code says plainly what it passes around and links cleanly against the libraries.

In the search route, the Scaffold content lambda is cast to B2.f_2. The item-click callback onEntryClick is declared as B2.c_2. The CacheScreenLambda body is run by calling its method g. Other classes follow the same pattern, including StreamBody, TopBarContent and CacheScreenLambda, which all implement B2.f_2 and override g. Because the types are mixed, every place a lambda crosses into Q.f_2.b, Scaffold, OutlinedTextField or a lazy list has to match whichever interface the callee expects. I don't know for sure what B2.* is. The clearest fix is to use kotlin.jvm.functions.Function0, Function1, Function3 and Function4 by arity and call invoke everywhere, rather than keep the B2 aliases and add adapters.

In this file that means casting the Scaffold content lambda to Function3, declaring onEntryClick as Function1, and calling invoke on CacheScreenLambda in place of g. That last call only compiles once CacheScreenLambda implements Function3 with an invoke override, and its constructor must take a Function1. So the lambda classes and their constructors have to change together with every caller. Any other code still calling g or casting to B2.* also needs checking. NavContent is probably part of that and still needs a look. A test should open the search screen and confirm that tapping an entry still reaches itemAction. Behaviour should not change, since only the types and the method name change.